In the view-item screen's periodic time-left update, a local variable is named mSecsLeft. The "m" prefix is the convention for member fields, so it reads as a field when it is only a local in that block. Rename it to follow local naming so the code is clearer and doesn't mislead readers. Behaviour must stay exactly the same.

The periodic tick first returns if mDestroyed is set. If mItem and mEndsValue are both non-null, it computes RefreshTimeLeft() / 1000 into a local called mSecsLeft. The rest of the block uses that value for three things. It shows a debug toast every 5 seconds when ebayApplication.mDebugTasks is on. It calls FetchItem(false) every 10 seconds during the last minute of CHINESE or DUTCH auctions. It calls FetchItem(false) once more when the value hits -3, after the end time has passed. The only problem is the name. Everything else in the class uses the m prefix for fields such as mItem, mEndsValue and mDestroyed, so mSecsLeft looks like shared state that could be read or written elsewhere.

I'll rename it to secsLeft at its declaration and at every use in this block, including the toast text concatenation. That keeps every comparison and modulus unchanged. I should still check that no field called mSecsLeft exists, or that some other code was meant to use one. If one does, this local shadows it. Since behaviour is identical, existing behaviour checks are enough and no new test is needed.